In the news detail screen, a page's id and its collection entity are shared by every open detail page. When a second article is opened, whether from inside the first or through a link, the page underneath starts acting on the newer article. A link launch can also save whatever entity an earlier launch left behind. Each detail page should comment on and collect its own article. Tapping the comment button before the article has loaded should do nothing instead of misbehaving.

Today `newsId` and `collectionEntity` are static fields. `onCreate` overwrites `newsId` from the extras or the link, and `newsLauncher` writes `collectionEntity` just before `startActivity`. With two detail pages on the stack, the later one's `onCreate` changes the id the earlier one uses. A launch that skips `newsLauncher` reuses the entity from some earlier launch, even though the launcher's own comment says a null entity should make the detail callback build one from the loaded data. That stale leftover blocks the fallback.

I can't simply drop the static, because the launcher has no instance to hand the entity to. So I keep a static `launchEntity` only as a one-shot handoff. `newsLauncher` sets it. `onCreate` copies it into an instance `collectionEntity` first thing and then sets it to null. After that, a link launch or a recreated page sees null and builds its entity from the loaded detail. `newsId` needs no handoff because it already comes from the extras or the link, so it just becomes an instance field. I'm doing the same thing in SubjectPhotoBrowserActivity, which had the identical static pattern. There the atlas callback now builds the entity when none was handed over.

Separately, the `ibtnInput` branch opens the comment view even while `newsDetailEntity` is still null. The comment needs the loaded detail for its news type, so the branch should bail out until that detail exists, as the `llRight` handling does.

A test should open detail A with an entity, then open B through a link, go back to A and collect. It should check that A's own id and entity are saved and that B gets one built from its loaded data. The photo-browser message test checks that the saved atlas carries the right id and title.